The HV battery report's two voltage charts (block voltages with SOC, and the delta chart) don't come out as intended. They should show one horizontal gridline per whole volt between the rounded ends and use the same tick setting. The block chart should close its data group instead of drawing axes a second time. Right now the SVG is probably malformed or cluttered, and the charts don't match the rest of the report.

In the block-voltage chart I set yGridCount from the whole-volt span and yMarkCount to 9. The delta chart sets yGridCount and then _chart_fontsize to 9, which looks like a slip, since 9 there was meant as the tick setting and not a font size. The chart code probably reads its y-grid count and tick position from _tickstart and _tickpos, so my values likely never reach the renderer. I'll assign the gridline count to _tickstart and 9 to _tickpos in both charts so they agree. The comment's cases still apply: ends of 14 and 16 give one gridline, and equal ends give -1. I still need to check that svgchart treats a negative count as "no gridlines" rather than looping or dividing by it.

After the block chart's series, including the empty-series branch when there is no data, I call _drawaxes. But buildChart has already laid out the axes, and writeDataGroup opened a group that nothing closes before _finishchart. I'll replace that call with _closegroup. The other report charts are being rearranged around _computeticks, _closegroup and _closechart in the same way, so I'll keep this file in step with them. A test should render the HV report with known min and max voltages and count one gridline per interior volt. It should also check that the SVG's group tags balance in both the data and no-data paths.